The partial redraw screen's view model no longer compiles against the current request and config APIs. The credit-consumption and redraw-task request models have been reshaped, the task submission call now returns a nullable result, and the config lookup helpers now take a language argument under a different name and no longer accept a product id. The partial redraw flow (charging credits, submitting the task, reading the app config) should build and behave as before against these updated signatures.

Today the view model builds its credit-consumption request with `quantity = quantity.quantity` and a hard-coded `type = 0`. The redraw task request passes `quantity` and a `tracingImageUrls` list built from the origin and redraw URIs, and the code reads `.taskId` directly off the returned value. The app-config fallback calls `MMKVManager.getConfigByKey` with `configLang`, then `loadConfig` with `productId` and `configLang`. None of these match the current shapes: the count field is now `qty`, `type` and `tracingImageUrls` are gone from the request models, the submit call returns a nullable result, and both config helpers take `lang`, with `loadConfig` no longer taking a product id.

The fix is to conform the call sites and leave the flow alone. I rename `quantity` to `qty`, drop `type` and `tracingImageUrls`, and rename `configLang` to `lang`. I drop `productId` from `loadConfig` because the parameter no longer exists, so I should check that the helper now supplies the product id itself. Before dropping `tracingImageUrls`, I should also check whether tracing still gets the origin and redraw image URLs from somewhere else, probably the URIs already sent in the request. For the nullable result I use `!!.taskId`, so a null result throws inside the coroutine and `addTask` never runs. I still need to look at how the surrounding coroutine handles that exception.

A test should pin down a few things. The consume-credits request carries `qty` equal to the selected quantity. The task id from a successful submission reaches `addTask` and is emitted afterwards. A null submit result does not emit an id or register a task. The config fallback still runs when the cached config is missing or empty.